In RemoteConfigUtil, several static methods that take a FirebaseRemoteConfig, a Promise and a Task<?> have badly aligned parameter lists. The second and third parameters sit further right than the first one, so they no longer line up under the opening parenthesis. This affects replyExperimentTab, buildAdvisory, buildHomeConfig, buildInteractiveBanner, buildHangoutBanner, buildReviewPromptCriteria and replyGuestModeAvailable. The file is harder to scan and gives noisy diffs. I want these parameters aligned consistently, with no change in behaviour, so future edits to these methods stay readable and clean.

Each of these methods opens with the FirebaseRemoteConfig parameter right after the parenthesis. The Promise and Task<?> lines then start eight columns past that point, so the wrapped parameters look like they belong to some longer declaration. The method bodies do not depend on this in any way. They resolve the promise from getString or getBoolean on a parameter key, or build a WritableNativeMap. This is purely a layout problem. It is worth fixing because every one of these helpers has the same shape, so the misalignment repeats down the file.

I'll pull the continuation lines back so Promise and Task<?> start in the same column as FirebaseRemoteConfig in each signature. One alternative is to switch to a fixed continuation indent, putting every parameter on its own line with a hanging indent. Another is to run a formatter over the whole file. Both would touch far more lines than needed and could reshape bodies I'm not concerned with. Aligning to the opening parenthesis is what the first parameter already implies, so it is the smallest consistent fix. The column differs per method because the method names differ in length, so each signature needs its own alignment rather than one shared offset. I still need to look over the rest of the file for other signatures with the same drift, so the style ends up uniform.

Nothing about names, parameter order, types or the static modifier changes. Callers, probably using these as method references for task completion, are unaffected. No behavioural test applies. The check is that the file compiles and that a whitespace-insensitive comparison shows no difference. If the project has a formatter or style check, running it over this file is the best way to pin the alignment so it doesn't drift again.